The IBAN scanner misses valid IBANs. If a text piece contains more than one supported country prefix and the first match fails the checks, the later prefixes are never tried properly against the full text. Each entry should also be checked against its own recognised text, and a block should not be outlined more than once in a row when it repeats.

In the detection loop, `textFound` starts as the cleaned, uppercased text, and the inner loop over `supportedIban` overwrites it with a substring on every prefix hit. The next prefix is then searched with `indexOf` inside that truncated piece, not the whole text. The loop also reads `t.text`, while `textString` probably holds the text for each position of `textArray`. Some of those positions likely point to the same graphic element, so reading `t.text` checks the same block text repeatedly. The NOT FOUND branch then adds an `IbanBoxGraphic` for every entry, so a repeated block is outlined again each time.

My fix keeps the cleaned text in an immutable `textClean`. Each prefix search and substring then uses it, and only `textFound` holds the candidate. I loop with `withIndex()` and take the text from `textString[i]`. That assumes the two arrays line up index for index, which I still need to confirm where they are built. I add the outline only when `i == 0` or the previous entry is a different object, compared with `!==`. This only skips adjacent duplicates, which fits if repeated elements are stored next to each other. I need to check that too. A test should pin down three things: a text where an earlier prefix fails but a later one forms a valid IBAN, per-index text use, and one outline per repeated block.